When I mark a day as a rest day in the tracker while the Report is open, and then leave and come back to the main screen, the Report still shows the old count of neutral days. Only the Timers tab reloads on return, and only when the activity restarts. The Report should pick up what was saved as soon as the main screen resumes. It should do that whether I come back from Settings or from anywhere else. Without this, the Report lags behind the tracker and looks wrong. The main-screen test should cover this round trip.

Right now MainActivity overrides onRestart and calls refresh on the TimersViewModel it gets from ViewModelProvider. Nothing refreshes the ReportViewModel. onRestart also fires only after the activity has been stopped, so a plain pause and resume reloads nothing. A rest day saved while the Report is open is stored, but the neutral-day count on the Report stays stale until something else reloads it.

The project already has a shared observer, LifecycleDispatchObserver in the cydeno package, whose kind picks its role. Kind 1 calls refresh on a TimersViewModel and a ReportViewModel on ON_RESUME. That class sits outside the build together with the back-dispatcher and queue kinds. I'll move just the kind 1 branch into a buildable LifecycleDispatchObserver in src/main/java/cydeno that reacts to Event.ON_RESUME. The outside copy drops its view-model imports and the case 1 branch, and its doc comment will point at the new home. I'd rather not pull in the whole class, because kinds 0 and the queue kinds depend on back-dispatcher and queue types that aren't part of the build.

MainScreen already holds both timersViewModel and reportViewModel. I'll register the observer there, in a DisposableEffect keyed on the LocalLifecycleOwner's lifecycle, and remove it in onDispose. That way it follows the composition and doesn't leak across recompositions or lifecycle-owner changes. With this in place, onRestart in MainActivity is redundant and goes away. ON_RESUME covers both coming back from another activity and a bare pause and resume.

One edge case is the first resume. When the observer is added while the lifecycle is already resumed, the lifecycle probably replays ON_RESUME, so both view models refresh right after their initial load. That costs a little but is harmless. Another is that the observer's kind is passed as the literal 1 and the targets are untyped and cast inside. A wrong argument order would surface as a ClassCastException on resume, so I'll pass timersViewModel first and reportViewModel second.

For the test, MainScreenTest currently collects only texts from the Compose semantics tree. I'll have it collect nodes instead, with texts derived from each node. Then a click helper can find a node by its text and walk up the parents to the first one with SemanticsActions.OnClick, and invoke that action. I'll also pull the polling loop out into waitFor, which takes the activity and a condition on the shown texts. It keeps the existing 60-second deadline and the 20 ms main-looper idling, and returns the last texts it saw.

The test will keep its launcher and seeded-workouts checks, using the controller from buildActivity so it can pause and resume later. It then opens "Report" and waits until the text just before "Neutral" reads "0". Next it clicks "Rest day" and waits until Firebase holds a state value under users/<uid>/user_data/activities/<today>/state, for the anonymous user the save signs in. The uid comes from FirebaseAuth, and the read goes through FirebaseDatabase. Finally it calls controller.pause().resume() and waits until the neutral count reads "1". The test pins down that a plain resume, not a restart, is what makes the Report reload.